Images loaded from a url through the shared image-loading helpers either do not show or fail at runtime: the loader needs to be set up once at startup, and nothing does that today. Images should appear when screens open. This covers avatars with rounded corners too.

Right now ShuApplication extends TempApplication and only offers getInstance and the socket-service helpers. It does not override onCreate. The new ImageLoaders helpers in tempcore call ImageLoader.getInstance().displayImage, and Universal Image Loader refuses to display anything until ImageLoader.getInstance().init has run with a configuration. Its doc comment says plainly that the application does that initialisation. So the missing piece is a one-time init when the process starts.

I'll override onCreate, call super.onCreate() first so TempApplication's own setup runs as before, and then init with ImageLoaderConfiguration.createDefault(this). I could init lazily inside each ImageLoaders call, but the helper is written to rely on the application, and Application.onCreate runs once per process before any activity. The default configuration is enough for now. Per-image options such as cacheInMemory and the rounded displayer are already passed per call in setHeadImg. A test should confirm that ImageLoader.getInstance().isInited() is true after the application starts.